Several activity-result checks compare against the bare literal -1 and need a comment to explain that it means success. They should compare against the named success constant instead, so a reader sees directly that only a successful login loads the order list in OrderListFragment.

In OrderListFragment.onActivityResult, the order list loads only when the result code is -1 and the request code is MyFragment.REQUEST_LOGIN. Then it hides mNoLoginView and loads the order-list URL into mWebview. -1 is the value of Activity.RESULT_OK, so the condition is right. The literal still hides that meaning, and the comment above it has to explain the number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The fragment can't use the bare RESULT_OK that activities inherit, so it needs the qualified name. The comment then shrinks to the intent. The value is unchanged, so behaviour should stay the same, and so should the URL. The same literal appears in NoticeFragment, BaseWebViewActivity, SearchOptionActivity and WriteResponseCallback, so I'll replace it there too. Other files may still use literals and need a look. A test should confirm that a RESULT_OK login result hides the prompt and loads the list, and that a cancelled result does neither.